The product detail screen's toggle result handler still uses the activity's old field and method names, so it no longer lines up with the renamed activity members. Those are the collected flag, the collect-icon updater and the pull-refresh scroll view. It should keep its behaviour under the new names so the module builds and stays consistent.

Today ProductToggleResult flips owner.activity.toggled only when return_code is 1000. It then calls ProductDetailActivity.updateToggleView, and for any other code it shows return_info as a toast. After both branches, and after a swallowed parse error, it calls refreshView.onRefreshComplete. The activity's members are being renamed: the flag becomes isCollected, the view refresh becomes callUpdateCollectIcon, and the pull-refresh widget becomes scrollView. The sibling product tasks (period, load, error, failure) already switch refreshView to scrollView, so this file has to follow or it won't compile.

I'm keeping this a pure rename, not reworking the flow. The order stays the same: flag flip first, then the icon update, and the unconditional onRefreshComplete stays outside the try. That way the spinner still stops on every path. The activity's declarations still need checking to confirm the new names and their visibility. A test should check that only code 1000 inverts isCollected and updates the icon, that other codes toast return_info, and that the spinner always completes.